On the new-label screen, two things confuse users. If creating the friend group fails for any reason other than the label name already existing, nothing appears on screen. Also, removing a member leaves the "标签成员(n/200)" count showing the old number. Users should see a message for every failure, and the count should match the member list.

In the error callback for creating the friend group, only the "Err_SNS_GroupAdd_Group_Already_Exist" description gets a toast. Every other failure is only written to LogUtils, so the user taps save and nothing happens. I'll add an else branch that toasts the error code and description. A friendly message per code would need a list of the possible codes, which I don't have. Showing the raw code and description at least tells the user the save failed and gives support something to go on. The existing log line stays.

In the member-removal path, the adapter is notified and btnSave is re-evaluated, but tvNum keeps the old count. I'll set it from members.size() using the same "标签成员(x/200)" format, which is probably how it is set when members are added. That should be checked so the text matches. The update runs before the empty check, so removing the last member shows 0/200. A test should remove members down to none and check the count each time, and should force a non-duplicate create error to check that a toast appears.